Creating a second calendar recycler, or rebuilding the current one, makes the shared week-date list keep growing. The date at the middle position then stops being the current week. Each rebuild should leave exactly one fresh 104-entry span centred on today.

Right now DATES is a static list shared across every CalendarRecycler instance. createRecyclerView appends 104 weeks to it, offsets -52 through 51 relative to calendar.currentDate, and nothing ever clears it. The comment beside the loop expects offset 0 to land at index 52 of an initially empty list, but that only holds the first time. A second call appends another 104 entries after the old ones. The list grows, it carries stale dates from an earlier currentDate, and any code that relies on index 52 being the current week probably shows the wrong week.

The simplest fix is to clear DATES at the top of the loop setup so each call refills it from scratch. Making the list non-static would also work, but other code probably reads CalendarRecycler.DATES statically, so I would rather not change that. I also need to update the field's comment. One edge to remember: two live instances still share the list, so the last one built decides its contents. A test should call createRecyclerView twice and check that the size stays 104 and that index 52 equals the current date.